SuspendingDispatchAction's switch still calls three composables, AuthProfileComposablesKt.ActionRow, CharacterDetailContent4.showTopBar and PortalScreenUtils.BadgeLabel, whose files are not part of the build. That keeps this class from building alongside the art crop work that needs it. Opcode 1, the crop editor's text button, and the error banner for every other opcode should keep working unchanged. Opcodes 0, 2 and 3 should fail loudly, naming the opcode, until their composables exist. Their current call logic, with its comments, must be kept intact so it can be restored later.

Today, invoke switches on this.opcode. Cases 0 to 3 cast composerArg to UiComposer, build change flags with Bits.changedFlags, and call one composable each. Cases 0, 1 and 2 pass count|1 and the stored action, name and flag; showTopBar gets the flag as 1 or 0. Case 3 passes count as data to BadgeLabel with flags from a fixed 1. Any other opcode, including the 4 set by the last constructor, falls out of the switch and renders the error banner. Cases 0, 2 and 3 are the ones tying this class to composables that are in no built file.

I'll move those three bodies verbatim, comments included, into a parked SuspendingDispatchAction.2.java that is not compiled. Here, cases 0, 2 and 3 collapse into one group that throws IllegalStateException with the opcode and where the logic waits. I prefer the throw to letting them fall through to the error banner: the banner already means "bad opcode", and showing it for a known opcode would hide a gap the caller should hear about. I also won't stub the three composables, since made-up signatures would be harder to undo later than a parked file. Case 1 stays exactly as it is, and so does the banner path after the switch.

The crop restart classes being added alongside probably depend on this class building, so they are worth a look once it compiles. A test should pin down four things: opcode 1 still calls CropTextButton with flags built from count|1; opcode 4 and other unknown values still reach the banner; opcodes 0, 2 and 3 each throw with a message containing their number; and the file no longer refers to the three missing composables.